The x-coordinate cache in WavePainter goes stale when the offset changes but the length stays the same. Repainting with a new offset reuses coordinates computed for the old one, so the waveform is drawn in the wrong place. The cache should follow offset changes too.

Right now getXs builds xCache on first use, and after that it rebuilds only when xCache.length differs from len. The offset goes into fillXs, but nothing records which offset the cached array was built with. A call with the same length and a different offset therefore returns the old array unchanged. That is the bug: the key the cache checks leaves out one of the two inputs that shape its contents. The fix is to store the offset alongside the array and make the rebuild condition compare both length and offset.

A new field holds that offset. The first-use null path also has to be handled. It builds the array without recording the offset, and the field defaults to 0. That is harmless: if the first offset is non-zero, the second check right after it sees the mismatch, rebuilds, and records the offset. I am leaving that path alone, and I am not changing fillXs. A test should call getXs twice with the same length and different offsets and check that the returned values reflect the second offset. It should also check that repeated identical calls still return the same cached array.